The character-drawing helper uses parameter and local names that mislead anyone reading or calling it. Its drawCharacter method takes an argument called "angle" that actually picks which sprite pose to draw, and one called "frame" that is really an alpha value. The skill-list code names the high-tempo skill "tempo2". Callers keep passing the wrong idea, and the doc comment talks about an "alpha frame". Please rename these so the names say what the values are. Behaviour and call signatures (types and argument order) must not change, so existing callers keep working.

drawCharacter in CharacterHelper receives an int called angle and another called frame. Reading the body, angle is only ever used to index a sprite: array[angle] from tm.getSprites(c), images[spriteIndex][angle] for item overlays, accessoryImages[angle], and as the switch key that picks the face frameIndex and the faceX/faceY offsets. Nothing in it is a rotation. It is a pose index. frame is only passed to setAlpha before each draw, and every sprite is reset to 255 afterwards, so it is an alpha value and not an animation frame. The Javadoc's "with alpha frame" carries the same confusion.

The fix is naming. I'll rename angle to pose and frame to alpha across the whole method, and reword the comment to "with the given alpha". Another option would be splitting the method or adding a small value type for pose and alpha. That would change the signature for every caller and goes past what is needed. Since Java binds arguments by position, renaming the parameters changes nothing for callers, and the int, int order stays as it is. Related files are getting the same kind of cleanup: TurnManager's unitActions becomes unitSprites and a misleading boolean named random becomes playerSide, BattleScene's bigBattle becomes turnManager, and AutoBattleAction's enemy becomes active. So this fits a wider pass to make names say what they hold.

In the skill-list builder, tempo2 holds SkillType.HIGH_TEMPO. It gets added to the list and later removed for CHEER_F and CHEER_M. I'll call it highTempo so it matches the enum constant. Both uses, the add and the remove, have to change together, or the file won't compile.

I need to be careful with the face block. The switch on pose for frameIndex (case 5 maps to 2) and the one for offsets (case 1 gives faceX 0, faceY 3, and so on) must keep exactly the same case values. Only the switch expression gets renamed. The mirrored-face logic, faceX *= -1 for the non-player side, and the early return for hidden characters stay as they are. Every setAlpha call that now uses alpha must keep its matching reset to 255, because the sprites are shared. Dropping a reset would leave later draws translucent. I'll check that none of the renamed identifiers clashes with a field or local already in scope, for example one named alpha or pose elsewhere in CharacterHelper. A clash there could quietly shadow something.

Outside this file, callers of drawCharacter probably pass their own variables under the old meanings. They still compile and run unchanged. It's worth a look at whether any of them also call their pose argument an "angle", so the whole path reads the same way, but that is optional.

For testing, behaviour should be exactly the same. A rendering test could call drawCharacter with a given pose and an alpha below 255 against a recording painter. It would check that the body, item, face and accessory sprites are picked by pose index and drawn at the requested alpha. It would also check that each sprite's alpha is back to 255 after the call. A second test should confirm that a cheer-class job's skill list leaves out HIGH_TEMPO and other jobs keep it.